Several types this map screen depends on now live in other modules: the camera and tracking modes, the slide animation enum, the LBA dialog and the LBA map pin payload. The old import paths are gone, so this file no longer compiles. It should build against the new locations and keep its current behaviour. It should also keep its existing local names (CameraMode, TrackingMode, SlideAnimation, FMMapPinLBAPayload), so the rest of the file does not need editing.

Right now the file imports CameraMode and TrackingMode as nested types of app.main.core.maps.base.BaseMapController. It imports SlideAnimation from app.main.core.models.animations, LbaDialog from app.main.ui.dialogs, and FMMapPinLBAPayload from nl.talririx.models.data.map.payloads. Those declarations have moved. The modes are now mapview.BaseMapController.CompassMode and FollowMode. The animation is nl.talririx.fmcore.data.enums.AnimationEnum. The dialog is app.dialogs6.LbaDialog. The payload is nl.talririx.lba.overlay.LBAMapPinPayLoad. I could rename every use in the body, but Kotlin import aliases let me point the old names at the new types with a much smaller, lower-risk change. The other imports, including MapEventListener from the old maps.base package, stay as they are.

The alias only works if the new types match the old ones where this file uses them. I need to check that CompassMode and FollowMode have the enum constants this file references. AnimationEnum must accept the same values that slideView gets. LBAMapPinPayLoad needs the fields read from map pin clicks, and LbaDialog in its new package needs the same constructor or factory. Some names may differ, for example a renamed constant. In that case the body has to change too, and any `when` over these enums has to stay exhaustive. The build is the main check. A test is still worth having to confirm that tapping an LBA pin opens LbaDialog with the payload data, and that toggling camera and tracking modes still reaches the map controller.